In the new-system dialog, when there are no system types, the type box is empty and disabled, yet the OK button can still be clicked. The user could then try to create a system without a type. OK should be unavailable whenever no system type exists.

Right now the code builds `systemTypes` from the keys of `configurations` and sorts it with `SystemTypeComparator`. It disables `cbSysType` when the vector is empty and then installs the model. OK is not touched here, so it keeps whatever state it had, probably enabled. Confirming with an empty selection would then send the dialog on with no type chosen. The fix I want is to tie `okButton`'s enabled state to the same `!systemTypes.isEmpty()` condition, right next to the combo box call, and to update the comment to say so. This keeps both controls driven by one decision in one place.

I still need to check whether anything later re-enables OK, such as the listener that fills the configuration box, or a validation routine that recomputes button state. If one does, it could override this setting and should respect the empty case. A test should pin down two things. With an empty `configurations` map, both `cbSysType` and `okButton` are disabled. With at least one type, both are enabled.